Several identifiers across the app are misspelled or misleading, for example a getter spelled "higest", a voice-command helper named after Google Play, and a permission variable spelled "permissoin". This makes the code harder to search and read. They should be renamed, with no change in behaviour.

In CustomEventThread, the helper operate_google_play fires an Intent with ACTION_VOICE_COMMAND. That launches whatever voice assistant is installed and has nothing to do with Google Play, so the name misleads anyone reading the dispatch switches. It is called from two places: case 5 in one switch and case 7 in the other. get_current_media_controller also calls g_custom_event.get_higest_media_controller, which is a typo. I'll rename the helper to operate_voice_assistant and the getter to get_highest_media_controller, and I won't add a deprecated alias. Both are Java names used only within this app, and keeping the old spelling alongside the new one would keep the confusion alive.

The getter is declared in AudioCustomEvent, so that declaration has to change along with every caller. A project-wide search should show whether anything else still uses the old names. I'm fixing the similar typos at the same time: decorView for a Display object in the dialogs, fromWHere in the scanning service (which needs this.fromWhere once the field and parameter share a name), and various parameter names. Nothing here changes behaviour, so a successful compile is the main check. A quick manual run of the voice-command button mapping would confirm the assistant still opens.